Our Hilt fragment base classes, HiltFragment among them, build their injection contexts by constructing Hilt's internal fragment context wrapper directly. They also type the stored wrapper as that internal class. This ties many fragments and dialogs to a library implementation detail that may change shape between Hilt versions. Fragments should keep getting a fragment-aware context for themselves and their inflated views, without depending on that internal type.

Today HiltFragment keeps a contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. ensureContextWrapper creates it lazily around super.getContext(). onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper so that inflated views can find the fragment's component. onAttach reads the field back into a local of the same concrete type before its precondition that re-attachment is to the same activity. Every one of these spots names the internal class, so any change to how Hilt builds that wrapper breaks us in many places at once.

I'll route creation through FragmentComponentManager.createContextWrapper, passing the base context or the inflater plus the fragment. I'll widen the field and the onAttach local to android.content.ContextWrapper, which needs a new import. That widening is the key part. Only swapping the constructor call would still leave the field pinned to the internal type, and a factory is only worth having if callers don't care which subclass they get back. I need to check that nothing reads anything from the field that a plain ContextWrapper doesn't expose. The onAttach check probably only compares base contexts, so it should hold. The readDisableFlag read stays tied to first wrapper creation, which this change leaves alone. The same edit has to go into every generated-style base fragment and dialog. A test should confirm that getContext and inflated views still resolve the fragment component, and that re-attaching to a different activity still fails the precondition.